The favorites dialog keeps its per-character "toggled explicitly" map in a `RippleMap`. That map is not Compose snapshot state, so toggling a favorite does not reliably recompose the list items. The map should be Compose-observable so toggles show up immediately in the dialog.

Right now `FavoritesItemContent` stores `toggledExplicitly` as a `RippleMap<Character, Boolean>` and takes it in its constructor. The same type runs through `FavoritesListContent.invoke` and the lambda inside `GenericFavoritesDialogKt`, where the generic `invoke(Object...)` bridges cast the fourth argument to `RippleMap`. Item rows read this map to decide what is toggled. Because it is not snapshot state, Compose probably never sees those reads, so writes don't trigger recomposition.

The fix is to switch the type to `SnapshotStateMap<Character, Boolean>` everywhere it is passed. I'm not wrapping `RippleMap` or adding a separate `MutableState` counter, because the snapshot map tracks reads natively. The field, the constructor, both typed `invoke` signatures and the casts in the bridges all have to change together. Otherwise a `ClassCastException` hits at runtime.

The place that creates the map also needs a look, because it has to build a `SnapshotStateMap`, probably via `mutableStateMapOf`. A test should toggle a character and check that the matching item recomposes with the new state, and that untoggled keys stay unchanged.